StorageMgr keeps its own private Gson instance and does its own null check before every parse. That means JSON handling in the app is spread around instead of living in one place. Stored values should be serialized and read back through the app's shared JSON helper, so that every place in the app handles JSON the same way. Null or missing keys should still come back as null.

StorageMgr holds a static GSON instance. put() writes GSON.toJson(value) into SharedPreferences, or removes the key when the value is null. Both get overloads, the one taking a Class and the one taking a Type, read the string, return null if it is missing and call GSON.fromJson otherwise. I want the Gson field gone and everything routed through GsonUtil from the utils package: toJson for writing and parse for both reads. That way serialization settings live in one place and this class stops carrying its own copy. I could have kept the field and only shared the configuration, but that still leaves two parsing paths in the code.

The main edge case is a missing key, where getString returns null. I need to check that GsonUtil.parse returns null for null input, for both the Class and the Type variants. I also need to check how it behaves on malformed JSON, since the old code let Gson's exception propagate. The generic Type overload also has to infer T correctly without the explicit type witness. A test should store an object, read it back through both overloads, and confirm that an absent key and a removed key each return null.